On the union pay screen, the loading dialog stays up when the order request returns a non-success result or throws, and an exception gives the user no feedback at all. The payment result handler can also crash when the result body is missing. Errors should close the dialog and tell the user.

In the order request path, a non-success model calls showModal(model.getDesc()) but leaves loadingDialog open. The catch block is empty, so any exception is swallowed and the spinner keeps spinning with no message. I'll close loadingDialog in both branches. In the catch I'll also set isNeedShowDialog to false, so nothing tries to bring the dialog back later, and show a toast asking the user to try again later.

In the result handler, the else branch runs when getResult() is null or its payState is empty. If isPaySuccess is true there, it still calls result.getResult().getOrderNo(), which throws a NullPointerException when getResult() is null. I'll guard that call and pass null for the order number; whether sendSuccess accepts null still needs a look. Separately, when payState is present but not "01", I'll reset isPaySuccess to false so a stale flag can't report success later. Tests should cover a non-success model, a thrown exception, a null result with isPaySuccess true, and a non-"01" state.